Two things go wrong in the discovery tab's recommend list. In the row that carries four icons, the icons do not reliably land in their own slots: each of the four places should show its own image, in the order the server sends them. And when a module arrives without a type (Gson reads it as null), the row is not shown the way an ordinary product module is. It should fall back to the product layout with its name. Both break what users see on a main screen, and the null case can come straight from the server.

The recommend list on the discovery tab is fed by the find/index data. Each module in moduleList picks a row layout from its moduleType. The icon row, the one with the iv_discovery_recommends_8_label_1 to _4 slots, binds an iconList of four entries. From the symptom, the binding probably mixes up which entry goes to which slot, perhaps by reusing one index or shifting by one. A null moduleType probably does not match any branch of the view-type switch. So such a row either fails on a null comparison or gets no layout at all, instead of the product layout with tv_discovery_recommends_1_module_name. I still need to read RecommendAdapter closely to confirm which of these it is. The fix itself belongs in the adapter, and this test file only pins the behaviour.

For the icons, the stock data is no help, because all four icons may well share a placeholder image, and then a mix-up cannot be seen. So in the test I rewrite the four imgPath values of the third module's iconList in the served store before opening the tab. Each gets a different query suffix, "{server}files/placeholder.png?" plus its index. After the list lays out, I read the Glide request from each slot's view tag and check that its "model" field ends with the matching suffix. That reaches into Glide through ReflectionHelpers, which is a little fragile. But it checks what was actually requested for each ImageView without decoding any bitmaps, and that is the thing that matters. I wait until the adapter holds three items before laying out at 480 by 4000, so all rows exist as children and getChildAt(2) is the icon row.

For the null type, I could edit the store and reload the whole tab. But feeding the adapter directly is more exact about what the app really receives. I take the first module's JSON, set moduleType to JsonNull, and parse it with a plain Gson into DiscoveryEntity.ModuleListBean, the way the app's own parsing would. Then I hand it to replaceData and lay out again. The expected outcome is a product row whose module name reads "定期计划 90天". That pins both that nothing throws and that null is treated as a product, not dropped or sent to some other layout.

On the adapter side, the fallback should cover null only in the sense the test checks. Unknown non-null types may deserve a decision of their own, and I will check how the switch handles them rather than assume anything. The icon binding should index each slot by its own position and cope with a list shorter than four. The test does not cover the shorter case, so I will keep that guard simple.

The test needs JsonArray, JsonObject, JsonNull, assertTrue, RecommendAdapter, DiscoveryEntity and ReflectionHelpers imported. It goes at the end of the existing discovery tab tests and reuses openDiscovery, child, waitFor and layout from the case base.